The generated GET request wrappers call helpers whose names say they only work for GET: `executeGet` and `buildGetRequest`. The tag setup also sits with the parameter helpers and not with the call helpers. The helper names should describe what they actually do, so the same helpers can serve other request methods. Every call site needs to move over consistently.

Each wrapper builds a request the same way. It makes the request with RequestCallHelpers.newGetRequest, sets the path and Method.GET, and then calls RequestParamHelpers.setGroupAndTag. After that it runs the caller's block and then NetConfig.requestInterceptor. Finally it executes through RequestCallHelpers.executeGet, using a typed request from RequestParamHelpers.buildGetRequest that is parameterised with the response class and BaseResponse. Nothing in the execute or build step depends on GET, because the method is already set on the request. So the GET in those names is misleading, and it would push a POST path to duplicate the helpers.

I am renaming them to execute and buildTypedRequest. I am also moving setGroupAndTag to RequestCallHelpers, since it configures the call and does not build parameters. The arguments and their order stay the same, so the defaults, the caller block and the interceptor still run in the same order. Every generated wrapper across the files has to be updated together. The helper declarations also need a look. A test should pin down that the tag and group still end up on the request, and that the caller's block and the interceptor can still override them.